Network failures in the call API functions, such as getSuggestedUsers, get logged through `b.x` from an unrelated media library import. The offline guard also uses a weak connectivity check. Failures should go to the project's own logger under the "BaseRepository" tag, and requests should be refused when internet is not actually available.

Right now getSuggestedUsers checks `repository.networkManager.isConnected()` before calling `httpGet`. Any failure inside `runCatching` is logged with `b.x`, which comes from `androidx.media3.common.util`. That is an unclear name from a media package, and it has nothing to do with API calls. Going by the name, "connected" probably only means a network link exists, not that internet is reachable. I want the guard to call `isInternetAvailable()` instead, so the `NoInternetException` path reflects real reachability. The network manager probably offers that method, but I still need to confirm it exists there.

The logging moves to `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)`, and the media3 import goes away. I need to make sure the logger that provides `Log` is imported in this file. `onFailure` returns the same Result, so callers still get the exception. The same swap applies in the sibling call, chat, profile and generic API files so the behaviour stays consistent. A test should pin down that the function fails with `NoInternetException` when `isInternetAvailable()` is false, and that no request goes out in that case.